Several reader and exporter classes still contain explicit casts that the generic types already make redundant: array clones, vector element access and map lookups. They add compiler and IDE warnings and clutter. The task is to remove these redundant casts without changing any behavior.

In the workbook reader, `refBytes.clone()` is cast to `byte[]`, but cloning an array already returns the array's own type. `getSheetVector().elementAt(0)` is cast to `Worksheet`, which is only redundant if the vector is declared with that element type. That is probably true, but I need to confirm the declared return type of `getSheetVector()` before dropping the cast. The same pattern runs through the animation writer and the HTML exporter: typed `infos`, `animIds`, `fieldsByOffset` and `bookmarks` collections are still cast on access.

There are two tempting traps. One is a raw collection: removing its cast would break compilation. The other is a numeric cast. In the exporter, `(float)top / Units.pixelsPerPoint` is only a no-op if `pixelsPerPoint` is a float. If it is an int, dropping the cast turns float division into integer division. So I check each declaration first. Casts that narrow an untyped getter, such as `getHandler(4)` cast to `FieldHandler`, stay as they are.

A clean compile with the redundant-cast warnings gone covers most of it. One test should pin the table margin output so any numeric change would show up.